Several view models still read their state through the old getCurrentState() call. The wanted outcome is that they read it through the currentState property, the same way across the codebase. In NotificationHistoryViewModel, mapError, mapEvent and the deeplink branch must still return the state they return today.

NotificationHistoryViewModel calls getCurrentState() and casts the result to NotificationHistoryViewState. It does this in mapError, at the top of mapEvent to build prev, in the deeplink branch after emitUiEvent, and in the else fallback. PasswordChangeSuccessViewModel, RangeComboViewModel and EditAddressViewModel make the same call. The goal is one consistent way to read state, so I am moving every call site to currentState. Keeping both forms would leave the codebase inconsistent. I still need to check the base view model to confirm that currentState gives back exactly what getCurrentState() did. I also need to check whether the getter is being removed there, because that would break any caller I miss.

I am leaving the cast in NotificationHistoryViewModel as it is. The property probably has the same generic or base type the getter had, and removing the cast is a separate cleanup. The behaviour must not change. An error should keep the list and only clear isLoading. A deeplink click should return the unchanged state, and unknown events should fall through to the current state. Existing tests for those three paths should keep passing without any edits.